The report field tree and its auto-filter list have three problems. A node label, folder label or field name containing an apostrophe or backslash produces broken JavaScript, so the tree fails to load. When a node contributes no fields of its own, the output can get a stray comma before its child elements. Also, the auto-filter list shows fields, and returns filter values, on nodes or fields the current user has no privilege for, although the tree already hides those elsewhere. The tree should always render, and both filter paths should respect the user's privileges.

The handler builds two kinds of output. The tree structure is a JavaScript literal with single-quoted strings. The auto-filter response is JSON with double-quoted strings. For the JSON, `jasonEncode` already escapes backslashes and double quotes. The single-quoted literal has no escaping at all: labels read from the element's "label" attribute, `node.getNodeName()` in the folder header, and `fld.getFieldName()` in `appendField` are all appended raw. One apostrophe in a name like "Customer's Region" ends the string early and breaks the whole tree.

`jasonEncode` escapes the wrong quote for this context, so I'll add a sibling helper, `jsEncode`. It doubles backslashes first and then escapes single quotes, in the same order `jasonEncode` uses so that a backslash is never escaped twice. I'll apply it to every display string placed inside single quotes. The `aeInfo` ids inside single quotes keep using `jasonEncode`. Ids probably don't contain quotes, and I don't want to change how they are decoded on the client, so I'll leave that alone.

For the comma: in the node-element branch the code always appends ',' before calling `appendElements`. If nothing is added, it trims the last character. That is wrong when `nFields` is still zero at that point, for example when the folder header is suppressed and the node has no own fields. Then the comma has no preceding entry. I'll emit the separator only when `nFields > 0`, and trim only in that same case, so the append and the trim stay paired. The trim is needed because `appendElements` may leave nothing behind. I still need to check how `appendElements` handles its own trailing commas, so that two children don't run together when no leading comma was written.

For the auto-filter branch, the list of fields with auto-filter currently ignores the user. I'll require `hasPrivilege(data.getUser(), node)` and `hasPrivilege` on each field, matching what I expect the tree-building code already checks. The value lookup for a specific `filterBy` field gets the same gate, on both the node and the looked-up field. If access is denied, the JSON array simply stays empty rather than failing. One edge case: the privilege check receives `node.getField(...)` before the existing assert on the list-of-values resource. If the field name is unknown, that returns null, and I need to confirm `hasPrivilege` tolerates a null field.

Tests should cover these cases. Names and labels with apostrophes and backslashes should yield tree text that evaluates correctly. A node with suppressed folder, no own fields and child elements should produce no leading comma, and one with no child output should produce no dangling comma. A user lacking privilege on a node or a field should get an empty auto-filter list and no values for a `filterBy` request, while a privileged user's output stays as before.